When the chat list fragment is destroyed, the group chat layout's exitChat is never actually called, because the fragment's view is already gone by onDestroy. The chat session should reliably be exited when the fragment goes away, so nothing is left active.

Right now onDestroy looks the layout up through view?.findViewById for R.id.chatLayout and calls exitChat on it. The code's own comment admits the view may already be gone at that point, and in practice it is. The null-safe lookup then quietly returns null, and exitChat is skipped every time. The layout is found and initialized with initDefault during the chat-info setup, where requireView is valid. So the fix is to keep a reference there in a nullable field, call exitChat on that field in onDestroy, and then null it out.

I considered moving the call into onDestroyView instead, where the view still exists. But onDestroy is where the teardown lives now, and holding the reference keeps that timing unchanged. Clearing the field after use keeps the fragment from holding the detached layout. If setup never ran, the field stays null and exitChat is simply skipped, which is the same outcome as before for that case. A test should destroy the fragment after initialization and verify that exitChat is invoked exactly once.